The core-rules tests set up the app's managers by hand and talk to whatever backend the app is configured for. That makes them depend on an outside server and copies the setup into every test class. The tests should run against a backend replacement on this machine that the app is pointed at before it starts. Each test should begin only once the server's config has arrived, so results are repeatable.

Right now CoreRulesTest runs under RobolectricTestRunner itself. Its @Before fetches the Application from RuntimeEnvironment and calls init on UserManager, ConfigManager and CityManager directly. Nothing there controls which server the app reaches, and nothing waits for network answers, which arrive on the main looper. So any rule that depends on the server's config is timing-dependent. Copying this setup into every new test class would spread the problem.

I'm moving the shared setup into an abstract AppTest base that carries the runner. A @BeforeClass starts the backend replacement on port 0 and sets the crll.base.url property, unless it is already set, so the app's base URL is known before the application starts. A @Before then idles the main looper until ConfigManager reports a config, failing after 10 s. The manual init calls go away. The application probably starts the managers itself, but I still need to check that UserManager and CityManager get initialised on that path. CoreRulesTest then only extends AppTest, and its unused imports go. Its tests should still pass against the local backend, with config present at the start of each one.